The log store handlers call their LogStoreInfo parameter `sTOREINFO`. The name is oddly cased, hard to read and breaks Java naming conventions. It appears in the JDK API, syslog, Windows, FIM and unknown handlers. I want it to read as a normal camelCase name everywhere, with no change in behaviour, so these handlers are easier to read and maintain.

In this handler, `validateCollectorID` sets a missing collector to `LCCommonDataProvider.getDefaultJDKCollectorID()` and returns true. `includeConfigInfo` takes the config DataObject, passes it with the store info to `includeNewJDKAPIStoreConfig`, and then updates it through `PersistenceDBUtil`. Both methods call their parameter `sTOREINFO`. The sibling handlers use the same name in their overrides and in protected helpers such as `includeNewsyslogSToreConfig`, `configureAlreadyExistingExtLogstore`, `checkExtendedDeviceConfigured` and `includeNewEvtSToreSourceFiles`. I'm renaming it to `storeInfo` in all of them so they stay consistent.

Parameter names aren't part of the method signature, so overriding, callers and subclasses are unaffected. Because of that, I'm only renaming local identifiers. I'm leaving method names like `includeNewsyslogSToreConfig` and the `LogCollectorID` parameter as they are, since renaming them would reach outside this cleanup. I need to catch every use of the old name in each method body, or the code won't compile. Compiling is therefore the real check. Existing tests for the collector fallback and config inclusion should pass without changes, and no new test is needed.